The test suite carries checks that overlap or pin incidental details, such as the exact indented layout of formatted text and a long quoted-key round trip. The suite should be trimmed back to the core read-back guarantees so that it stays focused and cheap to maintain.

In this test class, the nested-structure round trip of compounds, lists and typed arrays through assertReadsBack stays. It already exercises the reader and writer end to end. The quoted-keys test repeats that round trip with awkward keys and escaped strings. The layout test fixes the exact output of CompUtil.format, down to two-space indentation and one entry per line. That layout pin is brittle, because any cosmetic change to the formatter breaks it even when the text still reads back equal. I am dropping both tests rather than loosening the layout assertion. The same pruning is happening across the other test classes, and a looser assertion would mostly duplicate the read-back check.

Once both tests are gone, I need to check whether assertEquals, CompUtil and TagParser are still used elsewhere in this class. Any that are not should lose their imports, as the other classes are doing. The remaining test should still pass unchanged.